The Runnable that startTitleMarquee reposts is named titleResetTask, yet it is a MarqueeTask that drives the title marquee rather than resetting anything. The misleading name confuses readers of the title-handling code. Rename the field so it matches its purpose, with no change in behaviour.

Right now startTitleMarquee lazily creates refreshHandler, removes any pending titleResetTask, and posts it again with a 3000L delay, so only the latest call fires. The field is built as new MarqueeTask(this), so "reset" misdescribes it. The doc comment on startTitleMarquee repeats the old name too. I want the name to say what the task actually runs, so titleMarqueeTask fits next to startTitleMarquee and MarqueeTask.

This is a pure rename. The removeCallbacks and postDelayed calls, the 3000L delay, and the handler setup all stay the same, so the debounce behaves as before. The field is package-private, not private, so other classes in the package could use it. I still need to search the project for other references to titleResetTask, including code that removes callbacks on pause or destroy. If there are tests, the useful thing to pin down is unchanged: repeated calls give exactly one run, 3000 ms after the last call.